Permission checks and requests in this codebase go through several in-house wrappers (PermissionHelper, PermissionCompat and similar) that each repeat what AndroidX already provides. Behaviour is spread across duplicate helpers and is hard to trust or maintain. The main screen's notification-permission prompt, and the other call sites, should use the standard AndroidX permission calls directly. The asking schedule and the request code must stay as they are.

In MainActivity the notification prompt calls PermissionHelper.shouldShowRationale to decide whether POST_NOTIFICATIONS deserves a rationale. It then calls PermissionHelper.requestPermissions with request code 6. The surrounding logic gates the request on a flag and a timestamp in the "permission_prefs" preferences. It asks if the flag is unset or a rationale is due, and when either 30 days (the long-typed 30 * 24 * 60 * 60 * 1000L) have passed since the stored time or a further condition holds. Both wrapper calls have direct equivalents in androidx.core.app.ActivityCompat: shouldShowRequestPermissionRationale and requestPermissions, with the same argument order. I'm replacing the import and the two calls and leaving the gating conditions, the preference keys and request code 6 untouched.

I'm going with ActivityCompat rather than keeping a thin wrapper because the other call sites are moving the same way: the book detail storage check, the bookcase and favorite click listeners, and the base activity's denial handling, which moves onto the easypermissions helper. One shared API beats several parallel helpers. One thing I still need to check is whether the old PermissionHelper did anything extra, such as SDK-level guards. ActivityCompat handles older SDKs itself, but any other side effect would be lost. After this change, a test should confirm that request code 6 still reaches onRequestPermissionsResult. It should also confirm the prompt fires only under the same preference and time conditions.